Closing the service workload dialog while a background service or workload-report job is still running can throw errors. When the job finishes, it touches widgets that no longer exist, so busy-state updates and the warning, file-list and notification steps fail on a disposed shell. Other fragile spots exist in the same dialog. The FTP settings file stream can stay open. A warning log message assumes the message is always an OSCMessage. The job's completion path assumes the workload info object is never null. The dialog should close cleanly at any point, and the application menu should still get refreshed.

Today loadFtpParamter opens a FileInputStream on the ftp.xml file under DSOEConstants.CONFIG_PATH and hands it to an XMLDecoder. The decoder is closed only on the success path. If readObject throws, the exception is logged and the stream is never closed. Because the stream is declared inside the try, nothing outside can reach it. I'll declare it before the try and close it in a finally, swallowing the IOException from close. I keep closing the decoder in the try as it is now. Closing an already-closed FileInputStream is harmless, so closing it twice on the success path is fine.

The bigger problem is lifetime. The service and report jobs run in background Jobs and post work back with Display.getDefault().asyncExec. Those runnables call showBusy(top.getChildren(), busy) and then, depending on busy, do more dialog work. Once the job completes they also run showWarnings, refreshFileList and notifyUser. If the user has already closed the dialog, top is disposed, and getChildren or any later widget access throws. I'll check top.isDisposed() in each runnable before it touches top and return early. In the two busy-state runnables I still call MenuControler.getMCInstance().updateMenu() before returning, because the menu state depends on the job finishing, not on the dialog being open. If I skip that, menu items could stay stuck in a running state. In the workloadTabView variant, lockPanel(busy) runs before my check. That matches how the code is ordered now, and I assume the tab view handles its own state, though that probably deserves a look. For the completion runnable that shows warnings and refreshes the list, a plain return is enough, since there's nothing to show.

I could instead cancel the jobs when the dialog closes. That changes behaviour: the user may want the report to finish in the background, and cancelling depends on how cooperative the job is. Guarding each UI callback is local and keeps the job semantics as they are.

updateSendButtonStatus checks sendButton for null but not for disposal. It can be reached through refresh paths after the dialog closes, so I'll add !sendButton.isDisposed(). The other texts it reads sit in the same shell, so in practice they are disposed together with the button.

In the job's completion path, serviceWorkloadInfo is dereferenced both in the cancelled/cancelling check and in the exit trace. If the service call failed early it can probably be null, which would throw a NullPointerException inside the job. I'll short-circuit the condition so a null info skips the UI posting. I'll also print null in the trace instead of calling getStatus. Similarly, showSSWarnings' error log casts message to OSCMessage to get its resource ID. If message is something else, the logging itself throws a ClassCastException. I'll fall back to String.valueOf(message) when it is not an OSCMessage.

For tests I want a few things pinned down. Closing the dialog mid-job must produce no SWT "widget is disposed" errors when the job ends. updateMenu must still be invoked in that case. A malformed ftp.xml must leave no open file handle. A null serviceWorkloadInfo must let the job return OK_STATUS. A non-OSCMessage warning must be logged without an exception.